The photo gallery mishandles two everyday situations. A caption with accented letters, such as "Café crème", should show in the gallery exactly as it was typed when the picture was uploaded. And when pulling down to refresh the gallery fails, because the show can't be reached or the server rejects it, the user should see the "No Internet Connection" alert. The pull-to-refresh spinner should stop, and the photos already on screen should stay there. They should not be cleared or replaced, and the refresh should not hang. Both cases need regression coverage so they stay fixed.

The gallery tests cover opening the gallery and what it lists, but not the two paths that go wrong: round-tripping a caption with non-ASCII characters through upload and gallery fetch, and a pull-down refresh that fails. Both probably need a fix in the upload and gallery code. Where the caption gets mangled still needs a look. It is likely an encoding mismatch when the caption is sent or when the gallery response is decoded. On the refresh side, the error branch probably either drops or resets the photos list, or never ends the grid's refreshing state. The fix is to show the error alert, leave the current list alone, and complete the refresh on the grid.

I want the tests to be end to end against the stub server, not unit tests of an encoder, so they catch the mismatch wherever it is. For the caption, I start `UploadPicture` with an `EXTRA_STREAM` pointing at the stub show's logo, the caption "Caf\u00e9 cr\u00e8me" and `silent` set. I wait until it finishes, then open `PhotoGalleryActivity`, wait for `photos` to load, and check that some photo's caption equals the exact string.

For the failed refresh, I let the gallery load normally and keep a reference to its `photos` list. Then I point `fm_abbreviation` in the "Prefs" preferences at "no-such-show" so the next fetch fails. The grid itself is hard to drag in Robolectric, so I put the `PullToRefreshGridView` into its refreshing state and call the gallery's pull-down handler directly, the way the grid would.

One edge case matters here. A `ProgressDialog` is also an `AlertDialog`, so the wait has to skip it and only stop on a latest alert that is not a progress dialog. Otherwise the title check would race the loading dialog. The assertions then pin three things. The alert title is "No Internet Connection". `isRefreshing()` on the grid is false. `photos` is still the same instance, checked with `assertSame` rather than equality, so that a reload into an empty or rebuilt list also fails the test.

The test class needs imports for `ProgressDialog`, `PullToRefreshGridView`, `ArrayList`, `assertFalse` and `assertSame`. On the production side, whatever the grid's refresh listener calls has to be reachable from the test as the pull-down entry point, and the error path has to end the refresh and leave `photos` untouched.